Stale LocalBroadcastManager receivers from earlier tests leak into later ones, because the manager keeps a single instance for the whole JVM. Today only the meter tests guard against this, by resetting the manager before and after each test. Every test that launches the app should start with a clean broadcast manager, so tests do not each have to remember to do it themselves.

MeterTest resets LocalBroadcastManager's static mInstance through ReflectionHelpers in a @Before method, dropStaleReceivers, and again at the end of tearDown after TestApp.idle(). That works for this class, but any other test that launches MainActivity without copying the reset can get receivers that earlier activities left registered. The real need is at app launch, and every test already goes through TestApp.launch. So I move the reset into the start of launch, before LauncherActivity is built, and document the reason in its Javadoc.

With that in place MeterTest no longer needs the @Before method, the call in tearDown, or the imports of Before, LocalBroadcastManager and ReflectionHelpers. tearDown still stops the meters and idles the looper. The one edge case is a test that registers receivers before calling launch, because those would now be wiped. I should check other callers for that, though it seems unlikely. A test should pin down that a second launch in the same JVM does not deliver broadcasts to the previous activity's receivers.